The on-street parking tile overlay renders tiles on background threads while the set of parking paths and their overall bounds can be changed from elsewhere. Tile rendering therefore can see a half-updated path list or bounds, which can crash or draw inconsistent tiles. Tile generation should work from a consistent view of the paths and bounds even while they are being updated.

Right now getTile reads the shared paths list and bounds rectangle directly. It checks paths.isEmpty() and the zoom range, tests the tile rectangle against bounds with RectF.intersects, and then hands paths straight to drawPaths. The map calls TileProvider.getTile from worker threads, and if the paths are added or cleared at the same time, iteration inside drawPaths can hit a concurrent modification, or the bounds check and the drawing can disagree about which paths exist. The class already has a lock object. I am assuming the mutators synchronize on it, but that still needs a check.

My plan is to take the lock only long enough to do the early-exit check and copy paths into a new ArrayList and bounds into a new RectF. After that, the intersection test and drawPaths use those snapshots. I don't want to hold the lock across drawing and PNG compression, because that would block updates and stall the other tile threads for the whole render. The copy is shallow, so this assumes individual ParkingPath objects are not mutated in place. A test should update the paths repeatedly while tiles are requested concurrently and show that no exception occurs, and it should confirm that empty paths and out-of-range zooms still return NO_TILE.